The call-log date formatting uses confusing local names: in this adapter the formatters are `_date` and `_time`, and in the block-log adapter they are `DateFor`, `dateFormat` (for the time) and `dateFormat1`. Readers misread which formatter does what. The names should say their purpose, and behaviour must stay unchanged.

In `PickCallLogAdapter`, one timestamp read from `date_index` is formatted twice. A `SimpleDateFormat("MM/dd, E")` fills `phone_date`, and a `SimpleDateFormat("hh:mm a")` fills `phone_time`, both in the default locale. The locals are `_date` and `_time`. Their underscore prefix looks like a field convention, and `_date` sits right next to the `long date`, so the two are easy to confuse. I'll rename them `dateFormat` and `timeFormat` so the names match the role of each formatter.

I'm only renaming. Patterns, locale and the assignments to `callRecord` all stay the same. I'm not switching to a shared static formatter, because `SimpleDateFormat` isn't thread-safe and that would be a behaviour change, not a naming one.

`BlockLogAdapter` gets the same naming treatment so the two adapters read alike. Its duration index becomes `blockDuration`, its formatters become `dateFormat` and `timeFormat`, and `dateFormat1` becomes `fullDateFormat`. The later `parse` call in that file has to use the new name too.

A test only needs to confirm that the formatted strings are unchanged for a fixed timestamp.